In AddonsApiClient, the methods that store the consent form URL and the privacy policy URL are named as if they read values, even though they take a URL and save it. Callers are misled. The names should say that these methods set the URLs.

Right now `getConsentUrl(String url)` and `getPolicyUrl(String url)` return void and take a URL. They ignore null or empty input and otherwise store the value. Yet their names read like getters, and a real reader sits next to one. It returns the stored "admob_consent_url" from the "NETWORK_PREF" shared preferences and falls back to a default. So the file has a getter-style name on a writer. That invites callers to mix up the two and makes the API hard to read. I'm renaming the two writers to `setConsentUrl` and `setPolicyUrl` and leaving their bodies as they are.

Renaming the reader instead would break its callers for no gain. The guard against empty input stays the same, so an empty string still keeps the stored URL or the default. I still need to look for call sites elsewhere in the project, and for any reflection or string-based lookups of the old names, so they can be updated. A test should check that a setter followed by the getter returns the new URL, and that passing null or "" leaves the previous value or the default in place.